The app component graph still wires `apiManagerComponent` through `provideApiManagerComponent`, but that provider no longer matches how the component module exposes it. The graph should build `apiManagerComponent` from the module's current provider so the dependency graph compiles and resolves consistently again.

In AppComponentGraph, `apiManagerComponent` is a lazy property that calls `module.provideApiManagerComponent` with appComponent, apiComponent, managerComponent, trackerComponent and thirdPartiesComponent. The neighbouring properties already use the module's own provider names, which often differ from the property names: `provideProfileRepository` for userComponent, `provideCache` for liveComponent, `provideSyncer` for advertisingComponent. The module's provider for this component is probably `provideAccountComponent`, so the old call no longer lines up with ComponentModule. The same broader cleanup also touches other files: `launchAsync` call sites, getter-style storage access, and redirect parameters.

The fix is to call `provideAccountComponent` and keep the same five arguments in the same order. I keep the property name `apiManagerComponent`, because other code reads it, and renaming it would spread the change further. Lazy initialisation still means `managerComponent` being declared below it is fine.

Before changing the call, I still need to check that `provideAccountComponent`'s parameters and return type match what consumers of `apiManagerComponent` expect. A test should resolve `apiManagerComponent` from a graph built with a fake module and assert that it comes from that provider.